The tab strip above our ViewPager carries an alignment option (left, right or centre) that nothing in practice uses: every strip keeps the current tab in the middle. It also offers constructors beyond the one needed for inflation from layout XML. This unused flexibility makes the layout code and its documentation harder to read and suggests behaviour that isn't really supported. Please cut the strip down to what it actually does, always centring the current tab, with no change in on-screen behaviour.

Right now ViewPagerTabs holds a private alignment field that defaults to TabAlignment.Center. In anchorOf it switches on it. Left shifts the row so the tab's left edge meets the left padding. Right lines the tab's right edge up with the width minus the right padding. The default case centres the tab using half its measured width against half the view width. The field is private and starts at Center, so the left and right branches are probably dead. Before I remove them I need to check that no setter or attribute reading in this class ever assigns it. I also need to check whether TabAlignment is used anywhere else, and delete the type if it isn't.

My plan is to drop the field and reduce anchorOf to the centring formula it already uses. I'm not exposing alignment properly. Nobody asks for left or right alignment, and keeping a switch whose branches never run only invites them to rot. The comments on the class, on onLayout and on anchorOf all still describe a choice of placement, so they need rewording to say the tab sits in the middle.

I'll also delete the single-argument and three-argument constructors and keep the (Context, AttributeSet) one that layout inflation needs. That is only correct if no code builds the strip with new ViewPagerTabs(context) or uses a custom style, so I still have to search the project for such calls. A test should confirm that after a layout pass the current tab's centre lands at the view's horizontal middle. It should hold while the pager is at rest and also partway through a swipe, when the anchor moves towards the next tab. In the same pass I'm removing a FileNotFoundException catch in MediaItemView, because the IOException catch that follows already handles it the same way.